The game tests start each game screen directly with an intent that names the game, and they run under a plain Application through a Config override. No test exercises the way a person actually reaches a game, which is through the games hub and its tiles. The tilt maze test should open the maze from the hub on a phone that reports an accelerometer, because that is where the hub offers the maze. It should then roll the marble to the goal without the frame loop locking up the test. The goal is tests that follow the app's real path into each game.

Right now the maze test builds GameActivity itself with an intent carrying "game" = "MAZE", and the class carries @Config(application = Application.class). That skips the hub, so nothing checks that the hub shows a maze tile or that the tile starts the right screen. The other game test classes are moving to the shared GamesHubTest.openGame helper, which drops the Config override and goes through the app's real application. I'm doing the same here by calling GamesHubTest.openGame(GameType2.MAZE) and dropping the Config import. Because openGame can throw, the test method has to declare throws Exception.

The maze tile probably appears only when the device has an accelerometer. Adding a shadow sensor to the SensorManager may not be enough for the hub, so I also set FEATURE_SENSOR_ACCELEROMETER on the shadow package manager before opening the game. Without that, the hub would likely offer no maze tile and openGame would fail.

The harder part is the frame loop. The view reposts its choreographer callback every frame. With the default zero frame delay, each repost lands at the current virtual time, so an idle of the main looper would never finish. The old header comment said the looper is simply not idled once play starts. I'd rather give frames a real spacing, so I call ShadowChoreographer.setPostFrameCallbackDelay(16) right after the view is checked: walls are set and cols is 6. I do it there and not earlier so setup and the first idle run as before. From that point each frame sits 16 ms apart on the test clock, and advancing time only runs the frames that are due.

The class comment needs an update to say why idling is still avoided. The test should still pin down that tilting moves the marble and that reaching the bottom-right cell ends the level.